The use case that posts an acceptance document no longer builds now that the legal repository reports a possibly empty response for acceptance documents. It also needs to reliably return the required-info error, without calling the backend, whenever no local customer ID is available.

Today `invoke` declares `NetworkResult<AcceptanceDocumentResponse>`, but `LegalRepository.postAcceptanceDocument` now returns `NetworkResult<AcceptanceDocumentResponse?>`. I will widen the use case's return type to match, rather than forcing a non-null value out of a post that returns no body. The `?:` fallback still hands back `buildRequiredInfoErrorResult()`, which is typed to the non-null response. That only fits if `NetworkResult` is covariant in its type, which I probably need to confirm. Callers of the use case also need a look for the nullable payload.

`getCustomerId` reads `?.personalDetails.id`. In Kotlin, a safe call does not guard the rest of the chain, so `.id` is applied to a nullable receiver. I will make it `?.personalDetails?.id`, matching how the translations use case reads `languageId`. The KDoc above it still claims the safe call stops the whole chain, and that needs rewording. Tests should cover three cases: no stored customer details, which gives the required-info error with no repository call; null personal details, which gives the same result; and a present ID, which is forwarded to `postAcceptanceDocument`.